The dashboards need to show detection alerts for a tenant, but the alert service today can only raise, update and resolve alerts. It cannot read them back in a dashboard's scope. A dashboard should be able to show several things within the taps the viewer may see: how many alerts are active now, the per-tap active counts, the most recently seen active alerts, and how many alerts were first raised in a time window, also bucketed over time. Each should be optionally narrowed to one subsystem. Without this, alert state cannot be shown alongside the other tap data.

The alert service already defines what "active" means. An alert is active while it is unresolved and was last seen within ACTIVE_MINUTES, which is 5. Today that meaning only shapes the raise path: it decides whether a raise updates an existing alert or starts a new timeline stretch. Nothing reads alerts for display. The dashboards are getting per-tap views of WiFi, Bluetooth and capture health elsewhere, so alerts need matching read queries in the same scope: organization, tenant, a set of taps, and optionally a subsystem.

The scope has one wrinkle. Some alerts belong to no tap. When the viewer may see all taps of the tenant, those alerts should count, so "all taps" must mean no tap condition at all rather than an IN list of every tap. When only some taps are visible, the query restricts tap_id to that list. An empty list would produce invalid SQL for the IN clause, and it logically means nothing is visible. So every read returns zero or an empty result early in that case, and skips the database. The per-tap count never uses all-taps mode, because it is keyed by tap. Taps without active alerts are simply absent from its map, and callers treat a missing key as zero.

Five reads share the same WHERE prefix and bindings. I will build the prefix once and bind it once in two small private helpers, instead of repeating the string in each query. The active condition also recurs, so I will keep it as one SQL fragment. ACTIVE_MINUTES is bound as a parameter through make_interval rather than spliced into the text, so the constant stays the single source of truth for both raising and reading. The subsystem is bound by its enum name. I still need to check that this matches how the raise path stores it, or the filter will silently match nothing.

For "new" alerts I use created_at in a half-open window: from inclusive, to exclusive. The WiFi and Bluetooth histograms use an inclusive upper bound, but for counts that dashboards may sum across adjacent windows, half-open avoids counting an alert twice at the boundary. The histogram truncates created_at with the bucketing's date_trunc name and leaves empty buckets out, like the other histograms. Any zero-filling therefore remains the caller's job. The list of active alerts orders by last_seen descending and then id descending, so ties are deterministic and the limit cuts consistently.

Around this, the dashboard endpoints still need to call these reads, and I need to work out how they resolve the tap list and the all-taps flag from the viewer's permissions. The reads also map onto DetectionAlertEntry and GenericIntegerHistogramEntry. Those mappers probably need to be registered with the database, or it is worth confirming they already are. The histogram query aliases its columns bucket and value for that reason.

Tests should cover several cases:
- Resolved alerts and alerts last seen outside the five-minute window are not active.
- Another tenant's or organization's alerts never appear.
- An alert with no tap counts only in all-taps mode.
- An empty tap list without all-taps yields zero and an empty list.
- The subsystem filter narrows correctly.
- An alert created exactly at `to` is excluded, while one at `from` is included.
- Histogram buckets group by the truncated creation time in ascending order.
- The per-tap map omits taps with no active alerts.
- The limit and the ordering hold when last_seen values tie.